In the "me" page scroll listener of MainMeViewHolder, the local variable holding the title-line alpha has the unclear name `alPh`. It should be renamed to a plain, readable name so the fade logic is easier to follow. Behaviour must stay exactly the same.

The offset-change callback works out the alpha as `(rVerticalOffset / rTotalScrollRange) * 2`, so the title bar is fully opaque at half the range. It clamps any value of 1.0f or more down to 1.0f and passes the result to `mTitleLine.setAlpha` when the line is not null. The comment just above explains this with worked numbers. The local holding the value is called `alPh`, an odd mixed-case spelling that reads like a typo and makes the code harder to scan. I am renaming it to `alpha`, which matches the `setAlpha` call it feeds.

This is a pure rename inside one local scope. The expression, the `>=` clamp and the null check stay identical, so behaviour is unchanged. There is no lower clamp today and I am not adding one. No other code uses the name, so nothing else needs updating. Since behaviour is unchanged, no new test is needed.